The photo-select callback still reaches the fragment's view binding through `mViewBinding`. Sibling handlers that refresh the photo lists are being moved to a common `binding` accessor. This callback should refresh its two photo lists through that accessor too, so the fragments expose one consistent way to reach their views.

Today `PhotoSelectResultCallback` stores the compressed path of the first result at `position` in `firstPhotoPaths` or `secondPhotoPaths`. It appends an empty entry, then calls `notifyItemChanged(position)` on the `CommonAdapter<String>` behind `recyclerView1` or `recyclerView2`. It reaches those views through `fragment.mViewBinding`. The sibling `PhotoSelectedHandler` is moving from `fragment.h()` to `fragment.binding`, and the search side dialog is moving from `p()` to `viewModel`. So the fragment-facing names are converging, and this callback should follow rather than keep a field name that probably no longer fits.

The fix is only to switch both branches to `fragment.binding`. The list updates, the `CommonAdapter<String>` cast and the `notifyItemChanged(position)` call stay as they are. I still need to check that the fragment this callback holds actually exposes `binding` with `recyclerView1` and `recyclerView2`, and that `mViewBinding` has no other users left. A test should confirm that a selection on either list writes the path at `position`, appends a blank slot, and refreshes that row on the matching RecyclerView.